The institution picker for buying a course asks the server only for the institution list without any page. It cannot page through long lists. Scrolling to the end never brings more, so learners can't reach institutions past the first batch. Requests should ask for the page being viewed.

Today requestInstitutions in ApiCourse takes only a listener. The Retrofit method institutions() hits course/institutions with no query at all, so every call gets the same answer however the screen scrolls. The select-institution screen probably already keeps a page counter and a loading status for infinite scroll, but the network call ignores it. The cleanest fix is to take the page as a parameter and pass it through as a page query on the GET. This keeps the Moshi callback and the listener contract as they are. Caching the pages client-side would not help, because the server decides what each page holds.

The caller has to supply pageIndex. It should also step the index back when a later page fails or errors, so the next scroll asks for the same page again. A refreshed first page should hide the empty view. A test should record the page parameter across a refresh, a failed second page and a retry, expecting 1, 1, 2, 2, and check the item count that results.